In the house owner contact item, the local variables that hold call parameters are both named `dingDingCallParams`. One path builds a business call and the other builds a return call, so the name fits neither. Anyone reading or debugging the call flow is misled about which call type a given block sets up. Please give each variable a name that matches the kind of call it prepares. Behavior must stay exactly the same, including the parameters, the phone lists passed and the toast messages.

There are two branches. The business-call branch runs when `getBindEmployee()` is true and the business phone list is not empty. It builds a `ReturnCallParams` with `CallPhoneType.BusinessCall` and hands it to `viewModel.callPhoneAction` together with `getBusinessPhoneList()`. The return-call branch builds a `ReturnCallParams` with `CallPhoneType.ReturnCall`, wraps each cell phone string in a `PhoneBean`, copies `getUserNewCallback()` onto the params, and makes the same call.

Both locals are called `dingDingCallParams`. That name suggests a DingDing integration, which neither branch actually represents. The naming is simply wrong. This is a readability fix only.

I will rename the business branch's variable to `businessCallParams` and the return branch's to `returnCallParams`, so each name mirrors its `CallPhoneType`. I considered pulling the shared constructor arguments into a helper, since both branches pass "property", "", null, the contact UUID and `String.valueOf(callType)`. I'm not doing that here, because it would widen a pure rename into a structural change.

Each variable is local to its own block, so I only need to update every use inside that block. In the return branch that means the `setUserNewCallback` call and the `callPhoneAction` call. Nothing outside the method refers to these names, so no other file needs changes.

The behavior to confirm is unchanged:
- The business path still passes `BusinessCall` with the business phone list.
- The return path still passes `ReturnCall` with the `PhoneBean` list in its original order, and with `userNewCallback` set.

A quick compile plus any existing tests around `callPhoneAction` arguments should be enough.